When camera or gallery permissions are denied from the profile picture flow, the follow-up permission request does not work. The activity is handed one string that names the whole list, not the individual permission names. Denied permissions should be re-requested properly so users can grant them and continue.

In ProfileView, both the camera path and the gallery path register a failure callback on takePictureManager. That callback receives a List<String> of deniedPermissions and passes deniedPermissions.toString() to BaseActivity.checkPermissions. That produces one string like "[android.permission.CAMERA, ...]", which is not a valid permission name. Any request built from it probably fails or gets ignored. The user then sees no prompt and cannot recover, short of going into system settings.

checkPermissions probably takes varargs or a String[], since a single string was accepted before. I still need to check its signature. Converting with toArray(new String[0]) passes each name on its own without changing BaseActivity. Both callbacks need the same fix. An empty denied list should give an empty array, and I should confirm checkPermissions handles that. A test should check that checkPermissions receives the exact permission names, one per array element, for both the camera and gallery callbacks.